The filter-validation code in VideoPresenter depends on gpuimage entity types and accessors with opaque names like f_2, g_2, x() and j(). That makes it hard to tell what is being checked. This is part of a project-wide renaming of those entity types and accessors to names that describe their meaning. This file should follow that renaming so it keeps compiling and reads clearly, with no change in behaviour.

VideoPresenter imports f_2 and g_2 from the gpuimage entity package. validateFilter takes an f_2, checks the material path via MaterialManager.findNameById(filter.z()), then passes filter.x() to validateFilterParams, which takes a g_2 and simply returns true. The text-clip check calls clip.getTextStyle().j() to look up an item name. Other code is moving these types to ImageAdjustment and HslSettings. CurvePresenter and VideoEffectPresenter already call getHsl() on an ImageAdjustment where they used x() before. So this file has to switch its imports, parameter types and calls to match, or it won't compile against the renamed entities. I map x() to getHsl(). Following the same renaming, I replace the text style's j() with getType(). I leave z() alone because it has not been given a new name. Subclasses that override validateFilterParams or validateFilter still need a look, since their signatures must change too. Nothing here changes behaviour: validateFilterParams still returns true, and the path checks are the same. A test should confirm that validateFilter gives the same result for a default ImageAdjustment as before.